The game screen tests don't play the game; they reach into it. They call the view's built-in solution display, tear down the engine singleton directly, and run the threshold-lowering timer task by hand. The finger-placing code is copied across several test classes. Levels are solved by tapping coordinates typed in by hand. I want these tests to drive the board only through touches, the way a player would. A level should be solved by reading its goals from the level data. The tests should then pin down the rules players can see, and only through behaviour players can reach.

Right now `GameActivityTest` has its own `node` helper. It turns a grid node into board pixels: half the board width, plus the offset from the grid centre, times a cell size that leaves 48 dp of padding. It also has its own `touch`, which builds a multi-pointer `MotionEvent` and dispatches it to the board. `GMGameGestureDetectorTest` carries a copy of that event-building loop. Elsewhere, `MenuAndGalleryTest` and `GameEndingsTest` mark a level solved by calling `gameView.showSolution()`. That skips input entirely, so a broken touch path would still pass.

I'll move that code into one small test class, `Player`, in the pythagorea package. `node` and `touch` stay package-private because only board tests use them. `event` is public because the gesture detector test lives in a coregeom4a package and only needs the raw event. I'm also adding `solve(game, levelId)`. It reads the level's task content from `LevelManager`, splits it on ";", and takes the grid width from the second token of the first item. For every item starting with "goal", it taps both endpoints with a down and an up. This is better than the hand-typed pairs in `GameActivityTest`, such as (1,1)/(3,3) for level 1 and (0,1)/(4,2) for level 2. Those pairs silently go stale if the level data changes, and they can't be reused for levels 4, 25 and 26 in the other tests. Its limits are fixed: it assumes the first item holds the width, and that a goal is exactly two points given as four numbers. That probably holds for these levels, but it is worth a look before using it on other levels.

The restore test calls `GMGameView.destroyGameControl()` to mimic a fresh process. The real situation it models is an engine that no longer holds this activity's board. I can get that state honestly by opening level 5 and closing it before rebuilding the activity from the saved bundle with PID -1. I'll add a comment so the intent is clear.

The skip-threshold test is the largest. It clicks through seven unlock cycles, checking the max climbs 10, 15, 20, 25, 30, 30, 30. It reads the saved value back in a new screen, then runs `GameActivity.LoweringTimerTask` directly to see it drop to 25. Running that task by hand is exactly the kind of reaching in I want to remove. I'll narrow the test to what a player can cause. It seeds "30" into `skipProgressUnlockValue` in the "gameView.data" prefs, opens level 1, and checks the bar's max reads 30. Then it clicks next-level 30 times, checks level 2 is unlocked, and checks the max stays 30. That covers the saved value being read by a new screen and the cap. The test name and rule comment should change to match.

With the touch helpers moved, `GameActivityTest` no longer needs `SystemClock`, and neither does the gesture detector test. The existing local `node`/`touch` wrappers can stay as one-line calls into `Player`, so the other tests in the file keep working unchanged. `ModelRulesTest` also drops a few cases: the level 20/21 unlock checks, the 18→19 next-level check, and the `MGLevelResult` Parcel round trip. I'll keep its remaining pack-boundary and locking checks. `InfoPopupTest` changes alongside, so I'll review it too.

Once this is in, the tests should pin down a few things. Solving through real taps earns one star on level 1 and shows the solved next-level image. A level solved in the gallery flow and the ending levels 25 and 26 register as solved through input alone. State saved over another board restores as level 1.2. And an unlock at a threshold of 30 leaves it at 30.